The virtual transaction profile thread tallies step totals with a switch on raw step type numbers (18, 3, 19, 17). Nothing in the code says which kind of step each number is, so the switch is hard to read and easy to get wrong. It also writes ParentElapsed twice in a row. The switch should name the step kinds it counts, and the duplicate put should go. Totals must stay exactly the same.

In ProfileVirtualTxThread, the loop over steps switches on sp.getStepType() using bare literals. Type 18 bumps sql_count and sql_time. Type 3 casts to ResultSetStep, adds its fetch rows to rs_count and adds to rs_time. Type 19 feeds the httpc totals and type 17 feeds the method totals. Every other type is only rebased. The comment above the switch has to spell out what the numbers mean because the code doesn't. I'll switch to the named step constants in StepEnum: SQL_X, RESULTSET, HTTPC_X and METHOD_X. For these to work as case labels they must be compile-time int constants. I still need to confirm that in StepEnum, and that each name maps to the same number as the literal it replaces. Otherwise the counts move silently, and the ResultSetStep cast could break if another type lands in that case. I'm not adding a separate mapping or an if-chain, because the switch shape is fine as it is.

Farther down, tx.fields.put("ParentElapsed", childTx.childStart + childTx.childElapsed) runs twice with the same key and value. The second write just overwrites the first, so removing one changes nothing in the output. A test should run one SQL, one result-set, one HTTP-call and one method step, plus one step of some other type, through this code. It should check that the sql, fetch (row sum) and httpc totals come out as before. Method totals are captured but, per the existing comment, not written into the parent fields. The test should also check that ParentElapsed is start plus elapsed, for example 1200 and 300 giving 1500.